FavoritesDbHelper's query methods each store the result of rawQuery in a local variable named cursorCourses and then return it straight away. The name is misleading, since these queries return favorites and not courses, and the extra step adds noise. Readers stumble over it. I want these methods to read plainly and return the query result directly, with no change to which rows come back or to how callers use and close the returned Cursor.

Each of the four query methods in FavoritesDbHelper does the same thing. It gets the database from getWritableDatabase and builds a select of fav_arr_id from favorites filtered by fav_type. It assigns the rawQuery result to cursorCourses and returns that variable. The variable name is unclear for a favorites table and does nothing the return statement couldn't do. So I'll return db.rawQuery(...) directly in each method and keep the query strings and argument arrays exactly as they are. That covers the literal 'word' filter, the bound type parameter, and the inclusive between bounds built from the ints. Renaming the variable to something accurate would be the other option, but a temporary that is used only once isn't worth keeping.

Behaviour is unchanged. The same Cursor object goes back to callers, and they stay responsible for closing it. SentActivity, for example, calls cursor.close() after it iterates. I'm leaving getWritableDatabase alone even though these are reads, because changing it is a separate decision. The activities get the same kind of inline cleanup of single-use locals at the same time. No new test is needed. The existing favorites flows should still list, add and remove entries, and range queries should still include both endpoints.